The event-type options list hard-codes the issue-category ID range as -1999 to -1000 when skipping system types. The same range is typed out in other places too. Each copy has to be kept in step by hand, and a change in one place can silently drift from the others. The range should be defined in one place and every user should read it from there.

Today EventTypeOptions skips an event type when skipSystemTypes is set and its ID is above -1000 or below -1999. The comment above the check explains that only -1999 to -1000 inclusive survive. IssueEventHistory writes the same bounds inline, along with -1099 for the "core" sub-range and -13000/-13006 for task events. Other classes also compare against bare -2, -3, -4 and -5 for state and milestone filters. Nothing ties these numbers together, so a reader has to infer what they mean from comments.

I'll refer to named highest and lowest issue-category bounds on the EventType constants class. I won't add a local static here, because the goal is one shared definition that IssueEventHistory and the others use as well. The comparisons must stay exactly as they are: strictly greater than the highest bound, strictly less than the lowest. That keeps both endpoints inclusive. The constants must hold -1000 and -1999 so behaviour doesn't change. A test should confirm that -1000, -1500 and -1999 are kept, and that -999 and -2000 are skipped.